Once a match result has been submitted and the waiting-for-confirmation panel is showing, tapping a round still opens its score for editing, so a player can change scores that are already awaiting the opponent's confirmation. Submitted rounds should be read-only. The countdown should also stop ticking once the screen is closed.

When the match view renders, it parses the match status: 1 means in progress and 2 means waiting for confirmation. However, the `editable` flag that round taps probably consult is not reset when the status is applied. Showing the waiting panel, where `roundPanel` is hidden and the `countdownTimer` is started, does not touch it either. So a flag left true from an earlier state survives, and the score dialog still opens. I'll clear `editable` right after parsing the status, before the branches run, so the in-progress branch can presumably turn it back on. I'll also clear it where the waiting panel is shown. That covers both the fresh-load path and the in-activity transition, without leaning on whichever one runs last.

The result-item handler has a related problem. On the branch that calls `matchPresenter.loadMatch` to refetch everything, control then falls through to the code after the if/else, which probably acts on stale `matchInfo`. Returning right after the reload avoids that. Separately, `onDestroy` only removes the message listener, so the `Timer` keeps firing `CountdownTask` against a dead activity. I'll cancel it there if it is non-null. The test should reach the waiting panel, tap the first round, and assert that the latest dialog is still the same one, meaning no new score dialog opened.